Two comments in DatiOpzione496 point to code by line number ("line 130", "line 593"). Those numbers no longer match the code they mean, so the comments mislead readers. The comments should name the code they describe, so they stay right when lines move.

The comment above the rate choice says acts strictly before "the date built on line 130" get "1250". The date it means is dataDecreto, built just above with Converter.getData("03","10","2006"). Around line 155, line 130 is clearly stale. In the tax check, the worked example says "the division on line 593". The division it means is dAliquota/100, computed a little earlier, where the code runs near line 660. Both references point somewhere else now. Anyone who follows them ends up reading unrelated code and may doubt what the comment claims.

I will replace each line number with the name of the thing it refers to: dataDecreto, and dAliquota/100 "above". The one alternative is to update the numbers, but they would go stale again with the next edit above them. Names travel with the code. These edits touch only comments. The conditions, the "1250"/"2000" values and the rounding stay exactly as they are, so no test changes. I should still check the rest of the file for other references by line number.